The stream-copying and file-writing helpers in IOUtils hide I/O failures inside an unchecked RuntimeIOException. Callers cannot see from the signatures that these calls can fail, and they cannot handle the failure as an ordinary IOException. The helpers should report failures as checked IOExceptions. Callers that rely on the unchecked wrapper should be updated. The zip-extraction path should also stop leaking open output files.

Right now copyStream catches IOException and rethrows it as RuntimeIOException. The finally block closes both streams when close is true. writeFile(File, InputStream) wraps the construction of the FileOutputStream and the copy in one try, closes in on failure, and wraps the exception again. The byte[] overload delegates to it. I want all three to declare throws IOException and let the original exception through. In copyStream I only drop the catch clause, and the finally-based closing stays as it is. In writeFile I split the work in two. If opening the FileOutputStream fails, nothing will close in, so I close it myself and rethrow the same exception. After that, copyStream with close=true owns closing both streams, so no extra try is needed around it.

The zip extraction loop calls copyStream with close=false because zin has to stay open for the next entry. That means the per-entry FileOutputStream was never closed. I keep a reference to it and close it in a finally block around the copy. Every caller that caught RuntimeIOException from these methods, or that now has to handle a checked exception, needs updating in other files. Tests should check three things: an IOException thrown during a copy arrives unwrapped; the input is closed when the target file cannot be opened; and extracted entries are flushed and closed.